The car state projector no longer fits the request batch it returns. The batch type now carries its payload type as a parameter, and its request lists are typed differently, so the projector and its callers lose type information or fail to build. I want the projector to return a batch whose payload is typed as an optional car view. Clip attached and clip detached signals should arrive with the other notification requests, without changing when each one is sent.

Today `project` feeds the event to `deviceSource`, `seatsProjector` and `devicesProjector`, then returns a plain `RequestBatch`. While a car view is available it sends a `CarView` with `ClipStatus.ClipAttached` in `trackingRequests` and `enabled = false`. Otherwise it sends a null payload with `ClipStatus.ClipDetached` and `enabled = true`. `RequestBatch<C>` is generic now, and the other producers already name their payload type: `RequestBatch<Unit>`, `RequestBatch<EnvironmentView>`. Because the payload here is sometimes null, the right type is `RequestBatch<CarView?>`. The clip status values belong in `notificationRequests`, which now holds `TrackingAction`. I still need to confirm that `ClipStatus` is a `TrackingAction` and not a `TrackingRequest`, because `trackingRequests` still exists.

The helpers need matching signatures. `buildCarState` becomes `Temperature?`, since `selectClosestTemperature` on a list that could be empty probably returns nullable. `mergeDevices` returns `List<String>`, which should match the id types from the seats and devices projectors. I'm reading `engineState`, `seatStates`, `summaries`, `seatIds` and `dongleIds` through getter functions, so I have to check that those projectors expose them that way. Keeping the property reads would force those classes back into shape, so I adapt this file instead. The order stays the same: every projector sees the event before the check, and seat entries still come before device entries. A test should cover both branches. It should check the payload type, that `ClipAttached` or `ClipDetached` shows up in `notificationRequests` with the right `enabled` value, and that `trackingRequests` stays empty.